In the message filter bottom sheet setup, the binding returned by `fragment.getBindingLazy().getValue()` is explicitly cast to `BottomDialogMessageFilterBinding`, even though the lazy is already typed. The redundant cast adds noise and hides the real type relationship. It should read as a plain typed access with behaviour unchanged.

In the default branch of `ChatDialogRunnable.run`, the code reads the binding through the fragment's lazy and casts the result to `BottomDialogMessageFilterBinding`. It then takes the root view's layout params and sizes the sheet through the dialog's behavior. If the lazy's generic type already carries the binding type, the cast does nothing at runtime. It only hides a mismatch the compiler would otherwise catch. Dropping it makes the types speak for themselves. Before relying on that, I still need to check that `getBindingLazy()` is declared with the binding type argument and not a raw or erased `Lazy`, because otherwise the code will not compile.

This is the same cleanup as the one for the adapter view holders' `getItem()` calls in the click listeners, so I'll keep the style consistent. I'm not touching the casts on `this.receiver` and `this.argument`. Those fields are probably typed as Object, so those casts are still needed. No behaviour changes. A compile, plus opening the message filter sheet once, is enough to confirm it.